When a to-do is moved to another time or deleted, its old alarm still fires and opens the reminder screen for a time at which nothing is scheduled. The reminder screen should open only if some event actually starts around the alarm's time. That way stale alarms stay silent.

In AlarmReceiver, the alarm's time is read into otime. When otime is greater than zero, the receiver unconditionally starts EventReminderActivity with that time as an extra. Only the branch without a time asks EventDataManager whether any event starts around now via GetEventsStartAround. So an alarm left over from a to-do that was rescheduled or removed still opens an empty reminder. The simplest consistent fix is to apply the same check in the timed branch, using GetEventsStartAround(new Date(otime)), and open the activity only if that returns something. Trying to cancel every old alarm when a to-do changes would also work, but it needs every edit path to be correct. Checking at fire time covers all of them.

The else branch has to become an explicit otime <= 0 test. Otherwise a timed alarm that finds no events would fall into the no-time path and look around the current moment instead. The meaning of "around" is whatever GetEventsStartAround already uses. A test should check three cases: an alarm whose event was moved or deleted opens nothing, a matching timed alarm still opens the screen, and the no-time behaviour is unchanged.